Several branches of the shared composable switch lambda use names that don't match the rest of the UI code. Some cast the composer argument to other composer types (UiComposer, ef0) where every other branch uses Composer. The grid-slot branch passes a text-direction value where the arrangement expects a layout direction. The profile rows read their login, privacy and version states from a holder that the other UI code doesn't use for them. The file should agree with the shared names everywhere, so that it builds against them and the health row, drawable icon, license sheet, grid and profile rows keep working.

Right now ComposableSwitchLambda is one big switch in which most cases unpack their captured values and the composer argument, then call a composable. Most cases cast arg1 to Composer. A few don't. The HealthRow case and the license sheet case cast to UiComposer, and the DrillHelper.DrawableIcon case casts to ef0. The grid case calls arrangement.arrange with TextDirection.Ltr. The profile cases read loginState, privacyState and versionState from ProfileStates.

The trouble is that the callers and callees have moved on to the shared names. DrillHelper's composables now take composer as Composer, and EditorDialogLambda casts its composer argument to Composer too. The new HealthChecklistContent calls MessageGuardUiKt.HealthRow with a Composer and reads its icon from AppIcons. So a cast to UiComposer or ef0 no longer lines up with the parameter type being passed into. If the object that actually arrives in arg1 is a Composer, a cast to a different class would fail at runtime, or the call wouldn't compile at all. Either way these cases have to use Composer.

The fix is to change the names and leave the logic alone. In the three odd cases I change the local's type and cast to Composer. The ((Integer) arg2).getClass() null check and the ComposeDefaults.updateChangedFlags values (9, 49 and 1) stay exactly as they are. For the grid case, the comment says cells are always laid out left to right, so the meaning I keep is a fixed left-to-right layout. Only the enum changes, to LayoutDirection.Ltr, which is what the arrange parameter should take. I won't derive the direction from the locale, because that would change behaviour. For the profile rows I read the three states from AppIcons, since that is probably where those state holders live now. Before settling on it I still need to check that AppIcons really exposes loginState, privacyState and versionState with the same SettingState values.

I considered another route: keep UiComposer or ProfileStates as aliases or thin wrappers and leave this file alone. That would leave two names for one thing. The other files are already converging on Composer and Lambda2, so I'd rather have one spelling throughout.

Edge cases come down to casts and readers. Every caller that invokes these cases has to pass a Composer in arg1. If one still hands over some other type, the new cast fails, so I need to look at the code that builds these lambdas by index. The profile rows depend on the AppIcons states giving the same values the old holder did, including a null number that shows the loading text. Other switch cases in this file that I'm not touching may still use the old names, so I should search the whole file and its neighbours for UiComposer, ef0, TextDirection and ProfileStates.

As for tests: the project should build. Rendering each affected case should work without a cast failure: the health row, the drill drawable icon, the license sheet and the profile settings section with its login, privacy and version rows. For the grid, a test should check that the start positions from arrange still go left to right for a known width and cell count, and that the LazyGridSlots that come back carry both arrays.